The data classes mark their snake_case wire names with an annotation from an in-house `json` package that the JSON library we actually use does not recognize. Names such as is_generating_alerts and is_generating_notifs should map correctly to and from their camelCase fields.

Right now SaveSearchQueryRequest puts `@JsonName("is_generating_alerts")` and `@JsonName("is_generating_notifs")` on its two boolean flags, imported from `json.JsonName`. The other request and response classes do the same, for example ListingCreateRequest with credit_type_code and FilterResponse with nb_selected. I'm moving them all to Gson's `@SerializedName` with the same string values, so the wire names stay as they are and the library maps them directly. I'm not keeping a custom annotation with an adapter that reads it. That would be a second naming mechanism to maintain, and a global snake_case naming policy would wrongly rename fields like cityTrackingRegionId and listingPackageProductId, which use default naming today.

The change touches only the import and the annotations in each file. Fields without annotations, like name and query here, keep Gson's default naming. Every class that imports `json.JsonName` needs the same swap. After that I want to check that nothing else still refers to that package, and whether it can be deleted. A test should round-trip SaveSearchQueryRequest and confirm the output JSON uses is_generating_alerts and is_generating_notifs. It should also deserialize a response such as ListingCreateUpdateResponse and confirm that listing fills listingDetail.